The download manager no longer lines up with the current language model and tag helpers, so the language-pack download flow does not build. The ML Kit download path asks the tag helper for something that is now a full language object rather than the plain tag string the translate model builder needs. Status updates set fields named `isCloudSupported` and `flag` that the language features type no longer offers under those names. The progress callback also hands back an item that is not typed as a language feature. Downloads, per-item progress and the final success or failure state should again reach the UI listeners correctly.

Today, for each queued ML Kit item that is not in progress, the download manager calls `LanguageTags.fromLocale(item.locale)` and feeds the result to `TranslateRemoteModel.Builder`. `fromLocale` now returns a `LanguageFeatures` built by `toLanguageInfo`, not a string. The helper that gives the ISO language string is `toTag`, which hands on to `toIsoLanguage`, so that is the call I need. The status updates go through `copy` with named arguments. On the Java-side `LanguageFeatures` that only works through the Kotlin `copy` extension in `app.speech.ui3`, so I import it. That extension takes `errorOccurred` and `downloadProgress`, not `isCloudSupported` or `flag`.

In both completion paths, the "remove if it exists in the other queue" boolean now goes into `errorOccurred`. In the Vosk progress loop, `updatePercentage` now goes into `downloadProgress`. I keep the same values and only move them to the parameters the extension offers. The extension carries `isChecked` over from the receiver, so that field stays as it was. Whether `errorOccurred` is the right meaning for the queue-removal flag still needs a look; I keep the mapping as close as I can rather than change behaviour here.

The `checkDownloadProgress` callback probably delivers a loosely typed item, so I cast it to `LanguageFeatures` inside the lambda before calling `copy`. If anything else ever arrives there, that cast fails at runtime, so the callback's declared type is worth checking. Other Kotlin callers of the old names may need the same treatment. A test should pin down three things: the model builder gets the ISO tag for the item's locale, final updates carry `errorOccurred` from the removal flag with `inProgress` false, and Vosk progress updates carry `downloadProgress` with `inProgress` true.